Image loading and string comparison are spread over several helpers with inconsistent or unclear names: one binding uses a separate network-image function, and some Kotlin code calls an opaque `x.b`. List items such as Q&A replies, follows, products and match team logos should all load images the same way, showing a plain grey placeholder while loading or when the URL is missing. Every place should also compare strings through one clearly named helper.

In this reply binding, the avatar goes through `ImageLoader.load(this.userHeadView, userHeadViewLogo)`. The author name is checked against the fixed app-name string with `StringUtils.equals`, and a match sets the derived dirty bits (0x29 versus 0x15). Sibling bindings and adapters do the same thing through different entry points: `ImageLoader.load`, `AutoBindingKt.loadNetImage`, and an unclearly named `x.b` for equality. That makes it hard to control placeholder behaviour in one place. I plan to add a single `ImageLoader` class in `app.model`, built on Glide, with a `loadImage(ImageView, String)` that applies a grey `ColorDrawable` placeholder and a `loadImage(ImageView, int)` for resources. Both overloads return early on a null view. I'll call it from every binding rather than patch each old helper.

For comparison I'll route everything through `StringUtils.isEqual`. `CommonUtils` passes a `CharSequence` from `getText()`, and the name here may be null, so `isEqual` has to accept `CharSequence` and treat nulls sensibly. I still need to check its exact null semantics. The Kotlin callers, `UserFollowCheckTask` and `MatchSoccerFragment`, switch imports from `x` to `StringUtils`. The match-count binding can hand a null logo, so Glide must show the placeholder for a null URL. Tests should cover three things: the placeholder appears for a null or empty URL, a null view is a no-op, and `isEqual` returns true for the app name and false for other names and null.